Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, an Application field, a before-each hook that calls TestSupport.setUp() and fetches the application, and an after-each hook that calls TestSupport.settle(). Clean up this duplication so each test class just declares its tests, and a change to per-test setup or teardown happens in one place.

Right now PrintOrderTest, like NavigateActivityTest, UserSyncTest, FrameSettingsTest, FrameManageTest, SendPicturesTest and FrameBindTest, carries an identical prologue. It runs with RobolectricTestRunner, keeps a private Application app, calls TestSupport.setUp() and then RuntimeEnvironment.getApplication() in @Before, and calls TestSupport.settle() in @After. Only the order of the two methods differs between files. That is copy-paste. If I fix it by hand, one class will drift from the others sooner or later.

I'll pull this into a common superclass, com.valvatro.AppTest, placed next to TestSupport. It holds the runner annotation, the lifecycle hooks and the app field, and each test class then just extends it. JUnit rules would also work, but they would still need a field and the runner annotation in every class. The existing TestSupport static calls show that setup already lives outside the tests, so a base class is the smaller step. Subclasses still read app, so the field must be protected rather than private. PrintOrderTest then drops its now-unused imports: Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. It keeps Robolectric and the shadows it uses directly. I also need to check that no subclass declares its own setUp or tearDown, which would silently override the inherited one. Finally, the whole suite should pass unchanged, showing that behaviour stayed the same.